The value formatting in OclMicroblockReaderWriter, used by fixPrecision, follows the JVM's default locale. On machines with a comma decimal separator, or different grouping symbols, the written values change. The output should use a dot separator whatever the locale, so files stay the same on every machine.

At present valueNumberFormat is created with new DecimalFormat(), which picks up the default locale's symbols. The field comment says the constructor sets it to six fraction digits with no grouping. That covers digit counts and grouping, but not the decimal separator. Under a locale such as German, fixPrecision would probably write "1,500000" where "1.500000" is expected. Readers of the output would then see different text depending on where it was written.

I plan to build it with NumberFormat.getNumberInstance(Locale.US) instead of reaching for DecimalFormatSymbols, which keeps it consistent with the Two- and FourDecimalPlaceOperation fixes. Once nothing names DecimalFormat any more, its import goes. Locale is already imported. The constructor's fraction-digit and grouping setup should still apply on top of the US instance, but I need to confirm it really disables grouping, because the US format groups by default. A test should set the default locale to something like Locale.GERMANY, run fixPrecision on a value like 1234.5, and assert a dot separator, no grouping and six fraction digits. Afterwards it should restore the default locale.